On the "my downloads" screen, deleting one downloaded lesson can leave the remaining entries pointing at the wrong lesson. After the deletion, tapping the lesson that is left should open that lesson's own video, not the deleted one or a neighbour's. We need a regression test that reproduces this with two downloaded lessons from the same course. It should delete the first, tap the survivor, and check that the player is started for the survivor's video id. The bug should then stay fixed. Today the download test helper can only download a course's first lesson.

The existing download helper in this test class always plays the course's first lesson. It waits for the lesson list's view holder at position 0, clicks its first child, waits until the player's current media reports videoId "vod-101", and then taps "下载". That is fine for the single-download tests. The scenario I care about, though, needs two distinct completed downloads, so that deleting one leaves another whose identity I can check. A hard-coded first lesson cannot produce that.

I'll give the helper a lesson index that defaults to 0, so every existing call site keeps behaving exactly as it does now. It waits for and clicks the holder at that index, and it waits for "vod-10${lesson + 1}" instead of the fixed id. That ties index 0 to vod-101 and index 1 to vod-102. It assumes the fake course data numbers its lessons that way, which I should confirm in the fixtures. Widening the existing helper is better than copying it into a second-lesson variant, because the two would drift apart.

The new test downloads lesson 0 from one CourseInfoActivity and waits for a Complete status. It then downloads lesson 1 from a fresh activity and waits until exactly two infos are Complete. That second wait matters, since "any Complete" would already be true from the first download. Next it builds MyDownloadActivity and waits until position 1 of recyclerViewVideo is bound. It clicks "删除" on row 0 and confirms through the latest AlertDialog's positive button.

I have to wait for both itemCount == 1 and a bound holder at position 0 before clicking. Otherwise I might tap a stale row. The assertion is that the next started activity carries videoId 102 as an int extra. That pins the bug directly: the surviving row must map to the second lesson after the list shrinks. I'm assuming the first-downloaded item sits at adapter position 0, which I still need to check against the adapter's ordering. The test probably needs imports for ShadowDialog, AlertDialog, DialogInterface and assertEquals if they aren't already present.